The presenter's `setEnabled(Boolean)` name is misleading. All it does is tell the MRAID bridge whether the ad is viewable. It does not enable or disable anything. Callers, and the Compose host's lifecycle handling, should say what actually happens, so nobody expects input or interaction to be turned off.

Today `MraidPresenter.setEnabled(enabled)` has one job in `MraidPresenterImpl`: it forwards the flag to `bridge.setViewable`. After a successful load the implementation calls `setEnabled(false)`. In the Compose host, `setControllerActive` and `setControllerInactive` call `setEnabled(true/false)` on foreground and background. The header comment says the presenter is "enabled and disabled with the lifecycle", and the inline comment says start and stop toggle its "enabled state". So the code and docs describe an enabled state that does not exist. The real meaning is MRAID viewability.

I want to rename the method on the interface to `setViewable(viewable)` instead of keeping `setEnabled` and only adding a doc comment. The name is where readers look, and it should match what the bridge call does. Behaviour does not change, so the values passed at each call site stay as they are. That covers true on foreground, false on background and false after load. I'll update the interface, the implementation, the host's private extensions and both comments. Any other implementations or fakes of `MraidPresenter` probably need the rename too and still need a look. A test should check that foreground and background map to `setViewable(true)` and `setViewable(false)` on the presenter.